Time questions in questionnaires come in several formats: date only, date and time, time only, and at least one more. The answer view for a patient's record, and probably the template preview, do not follow a question's format. Date-only and time-only answers need to show just their own year/month/day or hour/minute/second parts, with the right values. An unusual format value in a template should not break the preview. The questionnaire tests should cover every format so the doctor sees exactly what the patient answered.

Today the answers test in QuestionnaireTest checks a single time question. It reads the first text of each of the six fields, from input_year to input_second, and expects 2024-05-01 08:30:00. It also counts four must-write markers. The preview test never sets a timeFormat on a template question. So nothing checks that the app honours a question's timeFormat, and a screen that always shows all six fields, or that misreads a "1958-03-09" or "21:40:15" string, would pass.

In aPatientsAnswersShowByQuestionType I want to extend the share record 9401 fixture in place rather than add new JSON. I clone answer 4, which is the existing time question, three times. Each clone gets the next questionNum, and the three get timeFormat "1" with a date, "2" with a full date-time, and "3" with a time. Cloning keeps the must-write flag, so the marker count goes from 4 to 7.

For the fields, I join every visible text of each id in screen order. The year must read "2024 1958 2026" and the hour "08 08 21". That pins down two things. The date-only answer shows no hour, minute or second. The time-only answer shows no year, month or day. Leading zeros must survive, as in "03" and "05".

For the preview, I set timeFormat "4" on question 4 of template 9301 before opening it, and the existing assertions must still hold. I only guess at what format 4 means, so the test asks just that the preview still renders. It does not check any layout for that format.

The app side also needs a look. The views that render time questions in the preview and in the answer list probably have to show or hide field groups per timeFormat. They also need to parse each answer string by its format. Both tests change the server store before openTemplate, so the screens pick up the new data when they load.